The app-language settings picker and the helper that saves the chosen language are hard to read. Local variables have meaningless names like str, str2, obj, objNextSlot and zE, so it is unclear which value is the stored tag, which is the tag of the row being drawn, and which is the "nothing remembered yet" marker. There are also stray, unused reads of the locale list. The code should be tidied so a maintainer can follow and safely change it, with no change in what users see or in how the language preference is stored.

The composable gets the Context from AndroidLocals and remembers the stored language tag. On first composition it reads "language_tag" from the "app_locale" shared preferences, and that value can be null. It then draws a "system language" radio row, selected when the tag is null, with a remembered LocaleClick(8, tag, context). Next it loops over AppLocales.all. For each tag it builds a Locale and takes that locale's own display language, capitalising the first character with Locale.ROOT. The row is selected when objectsEqual(storedTag, tag), and it gets a remembered LocaleSelect(tag, storedTag, context, 13) that is rebuilt when the context instance or the tag changes. setAppLocale(context, currentTag, tag) returns early if the two tags are equal. Otherwise it removes the key for a null tag or stores the new one, commits, and then handles the Activity case.

Nothing here is functionally broken. The trouble is naming. In setAppLocale the two strings are passed as (str, str2), but str2 is the new tag and str is the current one, and that ordering is easy to get backwards. In the composable the same shape appears as LocaleSelect(str2, str, ...). I am renaming to currentTag and tag throughout, and to remembered, empty, onSelect, selected and tagChanged, so the argument order reads plainly. The parameter names of setAppLocale change, but its signature and argument order stay the same, so callers are unaffected.

There are three lone reads of AppLocales.all into locals that are never used: one inside the remember block, one at the top of each loop pass, and one in setAppLocale. I am removing them instead of giving them names. The loop still iterates AppLocales.all, so the list is read there anyway. The one in setAppLocale is the only reference to AppLocales in that method. If AppLocales does work in a static initializer, dropping that read could move when it runs. I probably expect it only holds the list, but that still needs a look before I rely on it.

I am deliberately keeping the Compose bookkeeping as it is. The order of the rememberedValue and updateRememberedValue calls, the changedInstance and changed checks, the 48 and 0 flags passed to SettingsRows.radioRow, and the group start and skip all stay the same. Reordering any of those would shift slot positions, which is behaviour rather than style. The same goes for the unclear constants 8 and 13 passed to LocaleClick and LocaleSelect. I don't know what they encode, so they stay untouched instead of being renamed or folded.

Edge cases are unchanged. A null stored tag still selects only the system row. An empty display language still skips capitalisation because of the length check. Passing the same tag as the current one is still a no-op before SharedPreferences is touched. A null new tag still removes "language_tag" rather than storing null.

A test should pin down that behaviour so the renames cannot hide a swap. With no stored tag, only the system row is selected. With a stored tag from AppLocales.all, only that row is selected. setAppLocale with equal tags leaves prefs untouched, with a null tag removes the key, and with a different tag stores exactly the new tag and not the old one. That last check is the one most likely to catch the current/new mix-up.